The splash screen ignores several of the remote-config splash settings. Continue always goes through the splash interstitial, even when the config asks for the held app-open ad, or for no ad at all. Returning users always land on home, so the subscription screen never gets its chance after the splash. The daily reminder's interval from remote config is never saved for home to use. The splash should honour these settings, keep premium and ad-free users out of ads and the upsell, and still send a first run to the language screen.

Today the Continue button's click listener calls InterstitialManager.showSplashInterstitial with a SplashStepAction in mode 0. That is the only route off the splash, and it probably ends in openNextScreen. openNextScreen sends a first run, meaning no KEY_LANGUAGE in the prefs, to LanguageActivity, and every later run to MainActivity. The remote-config completion listener runs the DispatchFunction and then SplashCallback in mode 1. So the ad choice and the destination are both fixed, whatever remote config delivers.

I want the click to go through one new method on the activity that picks the ad. If AdConfig.showSplashOpenAd is 1, AppOpenManager holds a loaded appOpenAd, and AdSettings.isAdFree is false, I attach a FullScreenCallback and show that ad. The callback is built from MyApp.appOpenManager, a reference to openNextScreen, and the activity. Otherwise, if showInterstitialIfOpenAdIsNullOnSplash is set, I keep the existing interstitial path through SplashStepAction. Otherwise I go straight to openNextScreen. I keep the decision on the activity rather than inside InterstitialManager, so it stays next to openNextScreen and the interstitial helper keeps its single job. I still need to check that FullScreenCallback runs the action on both dismissal and failed show. If it only does so on dismissal, a failed show would strand the user on the splash.

openNextScreen keeps the first-run rule unchanged. For a later run, it opens MainActivity when AdConfig.skipSubscriptionFromSplash is set or NetworkUtil.isPurchased() reports a purchase, and SubscriptionActivity otherwise. I check first-run before anything else, so a new user always sees the language screen, whatever the subscription settings are. I don't touch how the purchase state is determined; I only read it.

In the fetch callback, I also write remoteConfig's "reminder_day" string into the prefs under the same key. Home's scheduling, probably in MainActivityCallback, reads it as an interval in half days. That side needs a look to confirm it parses the string and copes with an empty value. The write happens before SplashCallback mode 1, so the value is in place before the banner and first interstitial start loading. If the fetch fails, getString returns whatever the defaults give.

There are edge cases to handle. The appOpenAd is static and may be null, and the null check sends that case to the fallback. Ad-free users skip the app-open ad. The interstitial path has its own checks, which I don't change here. The class doc comment needs updating to describe the new destinations.

The tests need reshaping. Once a language is saved, Continue may now lead to the subscription screen, so the language test should stop asserting that it goes home. Splitting out a helper that returns the ready splash lets tests set AdConfig, AdSettings, or a stub appOpenAd before pressing Continue. They should pin down these cases:
- A first run goes to the language screen.
- A later run goes home when the skip flag is set or the user has purchased.
- A later run goes to the subscription screen otherwise.
- With the app-open setting on and an ad held, the app-open ad is shown instead of the interstitial.
- With that ad missing, the interstitial fallback runs.
- With the fallback flag off as well, Continue goes directly to the next screen.
- After the fetch, "reminder_day" is present in the prefs.